The ad-force helper still calls several reader and runtime accessors under names the rest of the ad code no longer uses: the data-dir getter on the runtime bridge, the banner helper's ad key, the repository's book info field, and the font-size utility. Its JSON payloads and book-id lookup should be built through the current accessors again, so the helper builds alongside the surrounding ad-code migration.

AdForceHelper builds JSON roots that carry a "location" entry from NovelRuntime.createBridge().getNovelDataDir(). It resolves a book id from BannerAdHelper's adKey and falls back to ReaderServiceHolder.repository.bookInfo's gid. It also formats the font size via NovelUtility.getFontSize(). Neighbouring ad classes are moving off older entry points at the same time. ReaderAdViewProcessor now sends plugin commands through ReaderManager and reads the page id from AdManager. NovelAdUtils parses numbers with NovelUtility.parseLongSafely. So this helper probably still refers to names that have been renamed: the bridge's getInfo(), the banner helper's tag, the repository's currentBook and NovelUtility.getTextSize().

I only swap each accessor for its current counterpart and leave the surrounding logic alone. Both places that put "location" change the same way, so the two payloads stay consistent. The book-id order is unchanged: the banner helper's value wins when non-empty, and otherwise the current book's gid is used when a book is open. I still need to confirm that getInfo() returns what the "location" key should carry, since that is a semantic check and not just a rename. getTextSize() should also match the old font-size unit. A test should pin the "location" value in both payloads, the book-id fallback when the banner tag is empty or the book is null, and the font-size string.